The pre-plan helper class finds nodes in the query tree by bare numbers such as 801017, 801016, 801032 and 801036. Trailing comments try to say what each number means. Some of those comments use older names that no longer match the node classes. Nothing ties the numbers to the node type definitions, so a typo or a renumbering would fail silently.

I want these lookups to refer to the RQP node types by their shared names, as the file already does for the SQL-as-view checks. Behaviour must stay exactly the same. The same cleanup is wanted in the other places that use these numbers.

Right now PrePlanUtilities queries the plan tree through getFirstDescendantOfTypeOrdered, getFirstChildByType, getDescendantsOfType, getChildrenOfType and getAncestorOfType. Each call takes a raw int. The only hint to its meaning is a comment such as "IXQENode.QUERY_DEFINITION" or "IXQENode.RESTRICTION_LIST". Other parts of the same file already compare rmQuery.getType() against RQPNodeTypeEnum.RMSQLASVIEW and RMSQLCALCFILTER. So the file mixes named RQP types with magic numbers for the same family of nodes, which is inconsistent and easy to get wrong.

The fix is to swap each RQP literal for its RQPNodeTypeEnum name:
- 801017 becomes RQPQUERY.
- 801016 becomes RQPPROJECTIONLIST.
- 801032 becomes RMQUERYLIST.
- 801034 becomes RMQUERYITEMLIST.
- 801036 becomes RMEMBEDDEDFILTERLIST.
- 801039 becomes RQPJOINPATH.
- 801009 becomes RQPDATAITEMREF.
- 801042 becomes RQPFACTMANAGER.

The mapping must be exact. Swapping a list constant for its item constant would quietly change which nodes are found. I'll check every name against the number it replaces. This matters most for 801036, whose comment says RESTRICTION_LIST while the RQP name is RMEMBEDDEDFILTERLIST. The comments can stay for now as cross-references. The unwindASViewQS logic, which tests whether the query has zero restriction-list children, must still look for the same node type after the swap.

I am deliberately leaving 201116 and 201127 (V5 bound model identifier and V5 bound parameter) as they are. They are not RQP node types, and folding them into RQPNodeTypeEnum would be wrong. That means the getDescendantsOfTypesOrdered call ends up with an int array mixing a literal and an enum member. So the RQPNodeTypeEnum members have to be plain int constants, not a Java enum. That is probably already the case, since getType() results are compared to them with ==. It has to hold because RQPQuery also uses these names as switch case labels, and those only compile with compile-time constant ints.

I could have added local private constants in this class. That would just be a second copy of the numbers, though, and the point is a single source of truth. RQPQuery, ApplySamplingQueryHintToTables and TransferRMQuerySQLASTToFromClause need the same treatment, as does any other file using these codes. I should look for leftovers afterwards. For example, one addToListOfType call in RQPQuery still passes 801020 next to a call that uses RQPSORTLIST, and it should be made consistent.

I won't change any control flow here. The first method still casts and dereferences the query without a null check, as its comment notes, and that is outside the scope of this cleanup.

For testing, the main thing to pin down is that behaviour is unchanged. A small test could assert that each RQPNodeTypeEnum member used here equals the number it replaces, which would catch a wrong mapping directly. Beyond that, the existing tests for embedded-filter discovery, involved-table unwinding with and without a restriction list, prompt-name collection, and join-path and fact-manager lookup should pass unmodified on a representative pre-plan.